The draw command's fields have different names in the code that fills them and the code that reads them. The outline pass for skinned meshes reads a skeleton count that the mesh never sets. Bone matrices for outlines must come from the same fields the mesh fills, so skinned outlines deform correctly.

Right now `drawMesh` in `OutlineShader` uploads bone matrices with `cmd.skeletonCount`. It sends the map with `skeletonMapCount` and the matrices with `skeletonMatrices`. But `Mesh` fills `boneMap`, `boneMapLength`, `boneMatrices` and `boneCount`. The renderer draws with `vertexCount` and `indices` while `Mesh` sets `indexCount` and `indexOffset`. Sprite, particle and font code each use their own names too. So producers and consumers of `DrawCommand` disagree, and the outline count is either missing or never set.

I'm settling on one set of names across every user. For skeletons, `Mesh` writes `skeletonMap`, `skeletonMapCount`, `skeletonMatrices` and `skeletonMatrixCount`. The outline shader then only needs its count field renamed to `skeletonMatrixCount`, and its map and matrix arguments already match. The count is the number of non-negative slots in the bone map, which `Mesh` computes, and the upload reads from offset 0. A test should render a skinned mesh with an outline and check that the same matrix count reaches the uniform as the main pass uses. Sparse bone maps with negative slots are worth a separate look.